The animation callback classes use field names that start with a dollar sign, such as `$view`, `$this_backAnimation` and `$this_dismiss`. These names are hard to read and say nothing about what each field holds. The goal is plain names that describe the role of each field, like the fragment or the view being animated. Behaviour should stay exactly the same, so the classes become easier to maintain.

`MapsBackAnimationAction` stores a view and a `MapsFragment` in public fields named `$view` and `$this_backAnimation`. In `invoke` it uses the view to find the back button and the done button. It scales both buttons to 0 over 200 ms, and only the done button's animation gets a `MapsDismissAction` built from the fragment. The same naming style shows up in `MapsDismissAction`, `ChooserAnimationListener`, `InvisiblePromoReveal`, `ScaleAnimationStarter` and `LoginButtonMorphAction`. I'm renaming them all in one pass so the style stays consistent: here `$view` becomes `view` and `$this_backAnimation` becomes `fragment`.

This is a pure rename. The constructor signature, argument order, animation values and the single completion callback on the done button stay the same. The fields are public, so anything else that reads them directly needs updating, and I still need to search the project for those uses. Some string literals such as "$view" and "this$0" are passed as parameter names to null-check helpers in the other classes. Those are messages, not field references, so I leave them alone. A test should confirm that both buttons still scale to 0 and that the dismiss runs only after the done button finishes.